ShotController still refers to the resource holder as Resources and calls GameScreen.finishLevel(). The project is moving to a new naming scheme for its shared classes. The asset holder now has a different name, and the gameplay screen is now a scene class. Other files, such as MainCanvas and LevelSelectScreen2, already use the new names. Until this file follows, the build is inconsistent and the shot and aim drawing code cannot compile against the renamed classes. The goal is for ShotController to use the new names and behave exactly as it does now.

ShotController caches sprite and image sizes in measureLayer and measureBall. It reads sprite 15 as a Layer for the aim marker and image 26 for the trajectory dots, and halves each width and height for centring. When a bullet finishes the level, the update path clears the slot and calls the gameplay screen's static finishLevel. The paint path draws image 26 along one projected line, or along three lines at spread offsets of -10, 0 and 10. When no bullets are active, it positions sprite 15 on frame 0 and paints it. Every one of these reaches static state through the class now being renamed to Assets, plus the gameplay screen class that becomes GameScene.

The need is purely a naming change. The rest of the codebase is switching to Assets and GameScene, and this file has to follow or compilation breaks. I only swap the qualifiers and keep each index, cast, shift and anchor value the same. Sprite 15 and image 26 keep their indices, the Layer cast stays, and the anchor argument of 0 stays. I considered keeping an alias or a thin forwarding class under the old name. That would leave two names for the same static arrays and hide incomplete migration elsewhere, so a direct rename is cleaner.

Other callers of measureLayer and finishLevel also need to match. GameScene already calls ShotController.measureLayer, so that part lines up. It is still worth searching for any leftover Resources or GameScreen references in files not yet migrated. There is no behaviour to test beyond compilation. A quick smoke check should confirm that the aim marker and dots still draw centred on the aim point, and that finishing a level still triggers the scene's end-of-level flow.